Calling Names() on a workbook and adding a name currently fails. NamesImpl assumes its adaptor is a sheet, so the workbook-level collection cannot even be constructed. A name added to a workbook's names with a range object should refer to that range on the range's own sheet. That would make workbook-level named ranges usable just like sheet-level ones.

At present the NamesImpl constructor casts anAdaptor straight to XSheet. A workbook adaptor is not a sheet, so building the collection from book.Names() throws ClassCastException. In the non-string branch of adding a name, the address of the XCalcRange is also prefixed with parent.getName(), the owning sheet's name. A workbook has no owning sheet, though, so that prefix has no meaning there. I'm keeping parent as a field but setting it to null when the adaptor is not an XSheet. When adding from a range object with no parent, I use someRange.getWorksheet() to supply the sheet name. Sheet-level collections still prefix with their parent sheet, as before. I'm not reworking parent into a general owner type, because other uses of parent in the class probably still expect a sheet and need a look for null safety.

A test should call book.Names() and add one name from a string formula and one from a range. It should then check that Count grew by two. It should also check that the ranges report the expected names, refersTo text, and RefersToRange address.